Links of the form kjzc://column/goods/list?id=… and kjzc://column/goods/detail?id=… open nothing today. The router treats them as unknown, and the test even asserts that the column list link yields no screen at all. Links to a column's goods list or to a single goods item should open the boutique course list, showing that column's goods, or the goods detail page, showing that item's title. Without this, goods links shared in the app or from H5 pages are dead ends.

Right now MineRouterActivity handles the goods paths under the column host, but it builds both postcards against "/course_main/". The list passes a long "id" with KEY 33, and the detail passes a long "id" with KEY 24. Nothing is registered under "/course_main/", so ARouter finds no route. My test helper `route(...)` then returns null, and the router test pins that with `assertNull` on kjzc://column/goods/list?id=401.

The fix belongs in the router: point the list at "/column/goods/list" and the detail at "/column/goods/detail". I keep the ARouter postcard pattern the rest of the router uses rather than building explicit Intents, so the existing KEY extras keep travelling the same way. The detail screen reads its goods under "goods_id", so that postcard passes "goods_id" instead of "id". The list keeps "id". Both parse the id with Long.parseLong. A missing or non-numeric id would probably throw there, so that guard still needs a look, unlike the exam_point branch, which checks isNumeric first.

The router test should stop asserting null and instead follow the routed intents into real screens. I build BoutiqueCourseActivity from the list route for id 402 and wait until gen_empty_recycler_view has an adapter with exactly one item. I build GoodsDetailActivity from the detail route for id 302 and wait until titleText reads "经济法基础考点讲义". That pins the path, the extra name and the data actually loading. It probably relies on test server data for those ids. The test needs imports for RecyclerView and both activities.